When a recipe's computed schema is applied to a V1 dataset, it can still hold V2-only types (datetime without time zone, date-only). The V1 dataset is then compared against, and may receive, types it cannot hold. Computed schemas should be brought back to V1 types first. Date-only columns should become strings for Hive recipes and dates otherwise, matching how V1 Hive datasets read them.

When the target dataset is on `TypeSystemVersion.V1`, the merge path already tries to rewrite the computed schema before diffing. It calls `rewindTypesToV1FromRecipe(recipe.getType())`, which probably does not match anything `Schema` offers. I am adding `rewindTypesToV1FromOrigin(String origin)` to `Schema`. It turns `DATETIMENOTZ` into `STRING`, and turns `DATEONLY` into `STRING` when the origin is "hive" and into `DATE` otherwise. The recipe type works as the origin, so this site only needs to call the new method. I keep it on `Schema` with a plain origin string rather than a recipe-specific helper, so other callers can pass where their schema comes from. The per-column merge also calls `ComplexType.updateColumnWithType(newCol, stringSizeChangeAsIncompatibility)`. That flag is probably not available here, or the method takes only the column. I still need to check the signature and then drop the argument.

The rewrite mutates `newComputedSchema` in place, so it must run before the merge. `schemaBefore` stays untouched because changed columns are deep-copied. Tests should pin down the following. On a V1 dataset, `DATETIMENOTZ` becomes a string column. `DATEONLY` becomes `DATE` for a non-Hive recipe and a string for a Hive recipe. V2 datasets keep their types. A blank computed comment does not erase an existing one.